Our custom views convert dp and sp to pixels through several different density helpers. There are two `DensityUtils` classes in different packages, with methods named `dp`, `sp`, `dpToPx` and `dp2px`. It is hard to tell which helper is the right one, or whether they round the same way. `AnalogWaveView` also tints colours with an unclearly named `g0_2.j` call. I want every widget, `SelectTextView` included, to use one well-known conversion utility and a standard colour helper. Boxes, ticks, corner marks, strokes and text sizes should keep drawing at the same sizes as they do today.

`SelectTextView` converts every size through `v3.DensityUtils`. The box's default 72 by 36 dp comes through `DensityUtils.dp`. So do the 1 dp tick stroke, the 3 dp corner radii, the 1 dp inset of the inner rectangle, the tick offsets of 12, 8, 4, 10 and 11 dp, the 25 by 21 dp corner mark and the `setWidth` input. Text size goes through `DensityUtils.sp`. Callers cast the result to float before passing it as a corner radius or adding it to `startX`, and assign it straight to the int `width` and `height`, so these helpers return an int. The sibling widgets use other names for the same job. Some import `v3.DensityUtils` and some `util.DensityUtils`, with `dpToPx` in one place and `dp2px` in another. That spread is the whole problem: nothing is broken, but nobody can tell whether these helpers agree.

I'm moving all of them to `com.blankj.utilcode.util.SizeUtils`. It is a single, widely known class with clear `dp2px` and `sp2px` names. The alternative the code itself suggests is to keep one of the existing `DensityUtils` and point the other callers at it. That still leaves a home-grown helper, and its name clashes with the other one. In `AnalogWaveView` I'm replacing `g0_2.j(color, alpha)` with `ColorUtils.setAlphaComponent` from androidx, the standard way to set a colour's alpha.

In `SelectTextView` each call maps one to one. `DensityUtils.dp(x)` becomes `SizeUtils.dp2px(x)` and `DensityUtils.sp(textSize)` becomes `SizeUtils.sp2px(textSize)`. The surrounding float casts and arithmetic stay as they are. The int overload matters in two places: `setWidth(int value)` and the constructor, which reads `array.getInt` for width and height. Both pass ints, which Java widens to float for the float-taking conversion, so they still compile. The stored `width` and `height` stay ints.

The edge case I care about is rounding. Every coordinate here is an int-converted dp value, so a change from truncation to round-half-up could shift the tick, the corner triangle or the 1 dp inner inset by a pixel on fractional densities. I still need to check how the old `dp` and `sp` converted and what display metrics they read. `SizeUtils` probably reads the system display metrics rather than the view's context. If that differs from the old helpers, scaled-font or display-override cases could come out differently. The sp conversion needs the same check, since `textSize` defaults to 14 and goes through `sp2px`.

Other widgets need the same switch. I'll replace `DensityUtils` in `CircleCameraPreview`, `CustomEditText`, `WaveLayer`, `AlarmWaveView2` and `AnalogWaveView` with `SizeUtils`, plus any remaining importers I find by search. The utilcode and androidx core dependencies have to be available to these modules. Once no imports of `v3.DensityUtils`, `util.DensityUtils` or `g0_2` remain, those helpers may be deletable, but that needs a project-wide check first. `WaveLayer` keeps its guard that forces the step to at least 1 px, so the loop still advances whatever the rounding.

A test should pin the drawn geometry at a fixed density, ideally a fractional one. For `SelectTextView`, it should check that the default size converts from 72 by 36 dp and that `setWidth(100)` stores 100 dp in pixels. It should also cover the tick path's three points, the corner triangle's vertices, and the inner rectangle inset by exactly one converted dp. It should confirm the text paint size equals 14 sp converted and the stroke width equals 1 dp converted. For `AnalogWaveView`, a check that the shader colours keep their RGB and take `255 * alpha` as alpha would cover the colour helper.